The disease collection screen works against the wrong data. Its three list tabs (the unsorted one and the two sorted ones) fill from the general disease records, not from the user's recent diagnoses. Deleting the selected entries removes records by id from the wrong store, so the rows the user picked may stay while unrelated data is lost. The two scan buttons also do not go through the app's usual scan entry point. The screen should list, sort and delete the user's recent diagnoses, and both scan actions should open the scanner.

This action class switches on caseIndex. Cases 0, 4 and the default each set a tab index (2, 0 and 1) and feed searchWithInput from getPlantDao().getDiseases(). Case 0 sorts with SortComparator(9), the default case sorts with SortComparator(10), and case 4 does not sort. Case 3 walks the selected ids, calls deleteById on each, then turns selection mode off and resets selectedIds. Cases 1 and 2 call AppUtils.startFeature with StartupStep.STEP_10 and STEP_12. Case 2 clears the selection first. The ids in the selection come from the rows this screen shows, and those rows should be recent diagnoses. So both reading and deleting belong on the recent-diagnose store: getAllRecentDiagnose for all three tabs and deleteRecentById in the delete loop.

I am changing the DAO calls and leaving the activity's filtering alone. That keeps one source for every tab, and the existing tab indices, comparators and selection cleanup all stay as they are. I still need to check that SortComparator(9) and (10) compare the recent-diagnose element type. If they cast to the disease type, sorting would fail at runtime. For the scan buttons I am calling AppUtils.openScan and keeping the same StartupStep arguments.

Other code has to move with this. StartupStep's shared constants need the STEP_n names this class already uses, in place of NO_OP_n. The click handler for this screen builds ChainedAction instead of Function2 and refreshes its adapter with notifyDataSetChanged. Several activities switch from AppUtils.autoDisposable with as() to autodispose2's AutoDispose.autoDisposable with to(). A test should cover deleting two selected recent diagnoses. Both should disappear from the recent store, other stored records should stay, selection mode should end and selectedIds should be empty. A second check is that each tab shows the same recent set, sorted or unsorted as the tab requires.